Opening an inspection order should take the user to the QR scan screen with that order attached. The open action currently gets the context and activity through unclearly named fragment calls, X0() and l0(). It should use the fragment's normal activity accessors, so scanning reliably starts for the order.

The lambda builds an Intent for QRCodeScanActivity from fragment.X0(). It adds the order as "order_entity" and sets "request_from" to 1. It then gets an activity from fragment.l0() and calls startActivityForResult with request code 98 when that activity is not null. X0 and l0 are unclear names. Whether they still resolve on InspectionRequestsMainFragment, or return what this code expects, needs a look. The standard Fragment accessors say what is meant: requireActivity() for the Intent's context and getActivity() for the launching activity. I'm keeping the null check, request code 98 and both extras exactly as they are.

requireActivity() throws when the fragment is detached. getActivity() returns null in that case, and the null guard skips the launch. I should check which behaviour the caller expects before the Intent is built. The result handling on the host must still match request code 98. A test should open an order on an attached fragment and assert three things: the started intent targets QRCodeScanActivity, it carries the order and "request_from" 1, and it is launched with code 98.